The calendar code picks its month, week and day behaviour by comparing the view mode against bare numbers (0, 1, 2) that are scattered across the pager adapter, the cell view and the view factory. Nothing says which number means which view, and nothing forces the places to agree. I want every view-mode check to refer to the same named meaning, so the views stay consistent and the code can be read without guessing.

Right now getCalendarViewFromDate in the adapter builds a week grid when viewmode==2 and a month grid otherwise. getIntervalType maps 0 to Calendar.MONTH, 2 to WEEK_OF_YEAR, and 1 or anything else to DAY_OF_YEAR. The cell view switches on 0, 1 and 2 to choose which height and hour keys it reads. The factory hardcodes ViewMode = 0 for the month grid and 2 for the week grid. All of these only work because they happen to agree on the numbers, and the comments have to spell out "mode 2 is the week view" for the code to make sense. I'll use the shared CALENDAR_MONTH_VIEW, CALENDAR_DAY_VIEW and CALENDAR_WEEK_VIEW constants on XoneContentCalendar, so every file names the same view. I'm not adding a local enum per file, because the mode travels between these classes as a plain int.

The constants must keep the values 0, 1 and 2, and they must be compile-time constants, or the switch cases will not compile. Behaviour should not change. The default branch in getIntervalType still falls through to day stepping for unknown values, and a non-week mode still gets the month grid. The cell view's Refresh doc, the selected-border check, the other-month colouring and the line drawing all need the same renaming, and the factory's two ViewMode assignments too. A test should check that getIntervalType returns MONTH, WEEK_OF_YEAR and DAY_OF_YEAR for each constant and DAY_OF_YEAR for an unknown value.